The home screen test checks that the first catalog's templates arrive from the server, but not that a template card actually shows its picture. A regression where images never load, or the placeholder never hides, would go unnoticed. The test should catch that.

Right now the test gets the first catalog page and checks its catalogId (11) and that the first item has JSON id 101. Then it clicks the second tab. Nothing renders the list, so the loaded image and the placeholder visibility are never checked. In a unit-style test the RecyclerView inside page.binding.listAllImgByCat has no real window, so it may have no view holders. I plan to measure and lay it out myself at 1080 by 1920 with exact specs, so that position 0 gets bound.

The image loads asynchronously. A single idle call could race, so I poll with the test's existing idle helper, up to 50 times at 100 each, until imgPlaceHolder is GONE. Then I assert that frontCard holds a BitmapDrawable, which means a real decoded image is in place rather than a placeholder or nothing. If the load never finishes, the loop ends and the drawable assertion fails, with no message of its own. No production code needs to change.